When a battle card is bound again with a model that has no battle data, the rows from the earlier bind stay on screen. The card ends up showing another bind's battles. An empty battle list should leave the container empty.

In BindBattleCardView, the code takes battleDatas from model.bindGameBattle, falling back to an empty list. If that list is empty, it only logs "updateBattleData: no battle data". If it is not empty, it calls battleContainerLl.removeAllViews() and then adds a BattleDataView for each entry. So clearing happens only when there are new rows. A card rebound with an empty list keeps the old BattleDataViews. That matters if the view is reused, which is probably the case in a list. The comment in the code even says this outright.

The fix is to call removeAllViews unconditionally before the empty check. The log stays, and the non-empty branch no longer needs its own clear. I considered hiding the container instead, but that would leave stale children around and mean extra visibility state to keep in sync. I also update the comment. A test should bind data with rows, then bind an empty or null bindGameBattle, and check that battleContainerLl has zero children.